This activity no longer builds after the networking entry point and the machine list adapter were reworked in the same round of changes. It still reaches the machine API through a property on MachineNetwork and turns item selection on and off by calling a setter method on the adapter. Neither form matches the current declarations. The activity needs to compile against the new API shapes and keep working exactly as before: fetching the cycle machine list, combining it with the activation check, and enabling or disabling selection by eligibility. Nothing the user sees should change.

Right now the activity gets the Retrofit interface as MachineNetwork.machineApi in three places. The first is the plain cycle-machine-list request. The other two are the getMachineActive and getCycleMachineList observables that are created before showLoading and then zipped. In the eligibility branch it calls mAdapter.setCanSelected(false) or mAdapter.setCanSelected(true), depending on whether the account meets the activation threshold.

The rework probably changed how both of these are declared. The API is now reached through an accessor function rather than a Kotlin property, so the property form no longer resolves. The adapter's selection flag is now a boolean property named isCanSelected, and from Kotlin it has to be assigned as a property instead of through the old setter call. I still want to check the adapter declaration to confirm which form it has, because that decides whether the explicit setter call still compiles.

I could add a compatibility property to MachineNetwork so the old call sites keep compiling. I would rather not. That would leave two ways to reach the same API while the rest of the codebase moves to one. The same goes for keeping setCanSelected alive as an extra method on the adapter. So I update the call sites: each MachineNetwork.machineApi becomes a call to the accessor, and each setCanSelected(x) becomes an assignment to isCanSelected. This keeps the edit mechanical and limited to how these members are referenced.

Nothing else in the method should change. The zip still starts both requests on the io scheduler and draws nothing partial when either one fails. The tip text still interpolates activeLimitNum, allowSendNum, recycleAllowNum, overdueNonCycNum and minSendNum. The ineligible branch still greys out the select-all checkbox and makes the submit button unclickable. Listeners are still attached only in the eligible branch, and setView still runs once per getMachineActive call. I leave that ordering alone because the comment warns that attaching listeners again would stack them. Other callers of MachineNetwork.machineApi and setCanSelected elsewhere in the project probably need the same edit, and I should search for them before I call the migration done.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test or a manual run should confirm that an account below the activation limit gets a non-selectable list and a disabled submit button, and that an eligible account can select items. That shows the property assignment reaches the adapter's flag the same way the old setter did. It is also worth confirming that the zipped request still shows a single loading state and fills the list once both responses arrive.